The HealthSyncTest class builds a HealthSyncWorker through TestListenableWorkerBuilder in more than one place. The cancellation test repeats the full builder chain inline instead of reusing the doWork helper. I want worker construction defined once so the tests stay short and readable, and so a future change to how the worker is built only needs editing in one spot.

Right now the doWork helper builds a HealthSyncWorker with TestListenableWorkerBuilder.from(context, HealthSyncWorker::class.java).build() and calls doWork inside runBlocking. The stop-while-uploading test can't use that helper, because it needs to wrap the worker's doWork in withTimeoutOrNull(200) inside its own runBlocking. So it repeats the whole builder expression, spread over a three-line block. The duplication comes from the helper bundling two things together: building the worker and running it to completion.

I'll pull construction out into a small worker() function and have doWork delegate to it as runBlocking { worker().doWork() }. The timeout test then becomes a single line, runBlocking { withTimeoutOrNull(200) { worker().doWork() } }. I'm not changing doWork to accept a timeout, since that would blur the simple helper the other tests rely on. Behaviour stays the same, and each call still gets a fresh worker instance. This is a test-only refactor with no new assertions. The existing tests passing unchanged is the check.